On the new order form, switching a row between left-hand and right-hand after a quantity has been entered updates only what the row shows. The order still keeps the side it had when the quantity was entered, so the wrong part gets ordered. The order entry should follow the side chosen on the row.

Right now the LH and RH click listeners on each row update only the product model. They set `selected` and `side` on `products.get(position)`, then call `orderAdapter.notifyDataSetChanged()`. Entries in `orderItems` carry their own "Lsrs" field, probably filled in when the quantity is typed. Nothing brings that field back in line with the row, so a later toggle leaves the order holding the old side. I'll add a small helper on the adapter. It walks `orderItems`, matches entries by "ProductdetId" against the row's `productId`, and overwrites "Lsrs" with the row's current side. Both the LH and RH listeners will call it before notifying. If the row has no order entry yet, nothing matches and nothing changes. Each JSON access gets wrapped for `JSONException`.

There is an edge case when a toggle deselects the row. The side stays as it was in that case, so "Lsrs" keeps that value. Whether a deselected row should also drop out of the order still needs a look. The test should type a quantity on a row, toggle to RH and then to LH, and assert that the order entry's "Lsrs" is "LH".